The comments in the data-binding classes refer to methods by short, unclear letters such as d(), i() and l(). Readers cannot tell which binding method is meant. The comments should name the real methods, so the notes on dirty flags and construction order can be read without guessing.

In AnnouncementListBinding, the constructor comment says that d(), i() and l() reach toolbarHandler without a null check, and that l() runs at the end of construction, so slot 1 must be filled. onChangeToolbarHandler notes that l() uses bit 1 (value 2), while fieldId 0 sets bit 0. These letters match the overridden methods executeBindings(), hasPendingBindings() and invalidateAll(), and the sibling classes follow the same pattern. So I rewrite the comments to use those names. I do not rename the calls themselves. The code still calls l() and p() directly, so renaming them would be a behavioural change beyond a comment fix.

Only the comment text changes here. The dirty flag start value of -1, the null check on toolbarHandler and the fieldId 0 branch all stay as they are. The same rewrite runs across the other binding classes, where p() becomes requestRebind() and n() becomes mapBindings(). I still need to check that each letter maps to the right method in every file. No test applies beyond confirming the build is unchanged.